On the quick move store list screen, some handheld scanners send the scan result only in the "scan_result_two_bytes" extra of the "com.android.action.SEND_SCAN_RESULT" broadcast, with no other result field. Those scans are ignored today. They should trigger the product lookup by barcode like any other scan.

The scan receiver used by QuickMoveStoreListActivity probably reads only one result extra from the broadcast. A device that puts the code into "scan_result_two_bytes" as a UTF-8 byte array therefore arrives with nothing the receiver recognises, and the scan is dropped. The wanted behaviour is to decode that byte array as UTF-8 and feed the text into the same path that calls StkMoveAction.GetProductByBarcode with the code as "keyword". The decoding belongs in the receiver itself, not in a device-specific branch of the activity, so every screen sharing that receiver gains the fallback. I still need to look at where the receiver lives to confirm that.

Edge cases: the primary extra should keep priority when it is present, and an absent or empty byte array should be treated as no scan, not as an empty keyword. The code should probably be trimmed of trailing nulls or newlines before use. The test opens the activity and sends a broadcast that carries only the byte-array extra for "6900000000110". It then checks that the last GetProductByBarcode call received exactly that keyword, which pins down the fallback, though not UTF-8 decoding as such, since a code made only of ASCII digits decodes the same under other charsets.